PokerCard's bitmap-building code has a few leftovers that make it harder to read. One spot creates a local border offset that is always zero and then passes it to a draw call as the x offset. Another spot declares two bitmaps as null and then assigns them on the very next line. I'd like these tidied up so the code says what it does directly, without changing how cards are drawn, scaled, rounded or shadowed.

At present, when levelBM2 is not null, the code scales it with ImageChooseStyle.Adjust to the card size, which is multiplied when gCardHighResolutionFlag is set. It then declares a local int border set to 0 and passes that as the x offset to lTempCanvas.drawBitmap, with y fixed at 0. Nothing changes border between the declaration and the call, so the variable only suggests a configurable margin that does not exist. Passing 0 directly behaves exactly the same and removes that false suggestion. I considered turning it into a named constant, but nothing else uses it, and a constant would still suggest a margin that isn't there.

In the two-image branch, result1 and result2 are each declared as null and then set from BitmapUtil.bytesToBitmap on pBuf and pBuf2 right after. Declaring them with the decoded bitmap as the initializer is equivalent. Each bitmap still goes through the same steps in the same order: Adjust, generateRoundRadius, then generateShadow, using the same px-based round and shadow sizes. If bytesToBitmap returns null, the value passed into Adjust is null either way, so that path behaves the same.

This is a cleanup with no change in behaviour, and no other code needs to change. A test should check that cards still render the same as before, both for the level overlay drawn at the canvas origin and for the two custom images, with and without high resolution.